On the home feed, countdown timers and horizontal carousels misbehave after scrolling the page. Type 16 countdown cards run too fast, losing an extra second per tick once a type 8 countdown row has appeared, because the shared one-second ticker decrements every item's remaining time. Also, the rows with an inner horizontal list and a progress seek bar, and the fast-send paging row, seem to pile up scroll handling each time they are rebound, so indicators and paging react more and more erratically. Each countdown should tick at its own correct rate, and rebinding a row must not stack up scroll behaviour.

The one-second handler `mHandlerTimeCount` is created once, when a type 8 row first binds. On each message with `what == 2` it walks all of `getData()` and decrements `toEndSecond` on any item with a non-null `getExtendDataValue()` and a positive value, clamping at 0. It never checks the item type. The comment says type 16 countdowns also lose a second per tick while it runs, so once a type 8 row has bound, type 16 items are decremented twice over. The simplest fix is to add `getItemType() == 8` to the condition and update the comment to match. I could instead stop the type 16 task from counting down, but that task is tuned to its own cadence and the one-second ticker was meant for type 8 only. Clamping at 0 stays as it is.

The second problem is listener buildup. `convert` runs again whenever a row is recycled or rebound. `mNewRecyclerView.addOnScrollListener` registers a fresh anonymous listener each time, so the seek bar ends up driven by several stale listeners, some of which probably capture old item state. In the fast-send row, `scrollHelper.setUpRecycleView(recyclerView)` probably registers a scroll listener as well, so paging callbacks multiply. I'll call `clearOnScrollListeners()` right before each registration. Removing the one specific old listener would mean storing a reference per holder, which is more work. Clearing all listeners is acceptable only if nothing else attaches scroll listeners to these inner lists, and that still needs a quick check.

Tests should check three things. A type 16 item's `toEndSecond` is unchanged by a what==2 tick. A type 8 item still drops by one per tick and stops at 0. Rebinding the same holder several times leaves one active scroll listener, so the seek bar and page indicators update once per scroll.